The infinite-scroll lists across the app each hard-code the same "start loading the next page this many rows before the end" value of 8. Tuning how early paging kicks in means editing every screen. I want that distance defined once and shared by all lists, so it stays consistent.

Right now the NewsItemActivity scroll listener fires the next-page request when firstVisibleItem + visibleItemCount reaches totalItemCount - 8. It also requires that objList holds at least Integer.parseInt(Const.PREF_LIMIT) items and that offSet is not already equal to the list size. The same literal 8 sits in the other paging listeners: discover, notifications, retail, favourites, select-for-you and reservations/orders. DiscoverItemActivity even keeps its own local triggerGap. Because the value is duplicated, it can drift from screen to screen. The page size already lives in Const as PREF_LIMIT, so the trigger distance belongs beside it as an int, PREF_CALL_BEFOR, set to 8.

I swap only the literal and leave the other guards alone, so the behaviour stays the same: with 50 rows loaded, the request still fires when row 42 comes into view. A test should pin exactly that boundary.

The comments that say "8 rows" still name the right number for now. They need another look if the constant ever changes.